The CSV export of business trips needs the business trips from a chosen period. Today the trip store cannot hand these over. It should give only business trips whose start falls inside the period, end excluded, oldest first. This keeps personal trips out and stops adjacent periods from counting a trip twice.

The trip store already reads trips in several ways: all trips, per day through tripsForDay, and by existence check. It has no query that both filters on is_business and limits by a start-time window. The export wants exactly that set, so I'll add a method on TripDatabase. It uses a raw SELECT on trips with is_business = 1, start_time >= from and start_time < to, ordered by start_time ascending. It feeds the cursor to the existing readAllTrips helper. Following tripsForDay, failures are logged and turn into an empty list. Filtering in SQL avoids loading every trip and filtering in Kotlin.

The range is half-open, so consecutive periods never share a boundary trip. A test should pin several cases. A trip starting exactly at from is included. A range ending exactly at its start excludes it. Starting one millisecond later excludes it too. A personal trip stays out until setting a client name marks it as business. The results come back in start-time order.